LoginInteractor.signIn still returns the opaque hz.a_2 type and builds its chain from hz.s_2 wrappers with one-letter operators (m, j, k, g). It should expose a standard RxJava Completable, with readable operator names, matching the repositories that are moving off these wrappers.

Today signIn wraps authRepository.login in hz.s_2.wrap and then chains m, j, k and g. Reading the arguments, these act as a map with CaseMapper, a flatMap with ActionFunction, a flatMapCompletable with MappingFunction, and a completion hook with ViewActionRunnable. The result is an hz.a_2. Other repositories, such as FavoritesRepository, CurrencyDetailsApi and AuthRepositoryImpl.revokeToken, now return io.reactivex Single and Completable directly. So I drop the wrapper and write the same chain with the real RxJava operators: map, flatMap, flatMapCompletable, doOnComplete. signIn then returns Completable. I keep the existing function objects and their int tags unchanged, so the behaviour stays the same.

This only works if authRepository.login already returns an io.reactivex Single. That is probably true, since the auth repository is being migrated too, but I still need to check it. ActionFunction must yield a SingleSource so that flatMap type-checks, and MappingFunction must return a CompletableSource.

Every caller of signIn that expects hz.a_2 will need its declared type changed. A test should check three things. First, a successful login runs the mapping chain and then fires the ViewActionRunnable action once, on complete. Second, an error from login propagates without that action running. Third, the email reaches CaseMapper.